Fragments pass data to each other through the shared fragment data map, using raw string keys typed out at each call site: "wallet_data_detail", "controller_last", "refresh_wallet_list", "scan_result" and others. API results are compared against bare literals such as 0 and "true". A single typo in a key fails silently: the reader gets null, or a flag never fires. Nothing ties a writer to its reader. The keys and result values should be defined in one place, so that every screen writing or reading an entry agrees on the same key.

In WalletDetailFragment, init reads the wallet with getFragmentData().get("wallet_data_detail"). The redeem callback treats the call as a success when parser.getType() == 0 and solomoResponse.getValid().equals("true"). After a redeem it puts "refresh_wallet_list" into the last controller's data. When the screen comes back, it removes "scan_result". Each of these strings has to match text typed separately in WalletListFragment, WalletListPopup and the scanning screen. The compiler checks none of them.

I will read these keys from named constants on BaseFragment, since every fragment already extends it. The wallet key, the refresh flag and the scan key go there, and the result code and the valid flag go on ApiHandler. Writers and readers in other files have to switch at the same time: WalletListFragment and WalletListPopup put the wallet and "controller_last", ViewUtil sets "refresh_key", and ChangePasswordFragment, SsoLoginFragment and SetLocationFragment read their own keys. The whatever screen stores the scan result still needs a look, so that it uses the same constant. An enum or typed accessors would be stronger, but they would mean reworking the HashMap<String, Object> contract everywhere. Constants keep that contract as it is.

The constants must keep the exact old string values. A fragment that has not been converted yet, or data built elsewhere, must still line up. A test should pin down that each constant equals its previous literal. It should also pin down that a redeem sets the refresh flag the list reads, and that a matching scan result still triggers changeRedeem.